After the mine page's item lists are rebuilt for a non-merchant role, the special-merchant state left over from a previous producer-merchant update can persist. The business section then stays wrongly hidden. Each rebuild should start from a clean state, so only a current producer merchant hides business items.

In the update path of Mine_Second_P, I clear businessList, merchantMangerList and otherList to fresh ArrayLists. Then I branch on userType to initMessager, initMerchant and so on. isSpcialMerchant is only ever assigned inside initMerchant, where it compares the account's merchant type with MerchantType.PRODUCERS_MERCHANT. The existing comment assumes the flag is false for other roles because it is false "before any merchant update". That only holds until a producer merchant update has run. If a producer merchant update runs and then an update for a messenger or another role follows, the flag stays true and the fragment keeps hiding the business section.

The fix is to reset isSpcialMerchant to false at the top of update, next to the list resets. That way every rebuild begins from the same state, and I update the comment in initMerchant to match. Setting it in every non-merchant init method would also work, but that spreads one concern across several methods, and new roles could miss it. A test should run update as a producer merchant and then as a messenger, and check that the flag is false after the second call.